On the share-park detail screen, if the first comment load fails and the user then pulls up to load more comments, the app dereferences a comment adapter that was never created. Comments loaded that way never appear. A successful load-more after a failed first load should show its comments.

ShareParkCommentListener parses a comment reply into activity.comments. On refresh it builds a new ShareCommentAdapter and installs it on commentList. On load-more it calls activity.commentAdapter.notifyDataSetChanged() and then activity.refreshLayout.loadMoreFinish(0). So activity.commentAdapter probably gets created only by a successful refresh. When the first load fails, no refresh has succeeded, and the adapter stays null. A later successful load-more then fails on that null adapter, and the list never shows its rows.

The smallest fix is in the load-more branch. If commentAdapter is null, I create it over activity.comments and set it on commentList, then notify and finish as before. I could instead route load-more through the refresh path, but that would rebuild the adapter every time, which refresh intentionally owns. A test should open the detail screen with the view endpoint down so the first load fails. Then a failed load-more, then a successful one. It should assert the load-more finishes with "加载成功", page 2 is requested again, and commentList's adapter reports one row.